Some view setup code passes bare integers where Android defines named constants. One example is the combo configuration screen, which centres image captions with a literal 1 and a comment explaining it. This is hard to read and easy to get wrong. The goal is for these calls to say what they mean directly, with no change in behaviour.

In the combo configure activity, each image gets a TextView caption that is 75 wide, has 8sp white text, and is centred by calling setGravity(1). A comment explains that 1 means CENTER_HORIZONTAL. The magic number only works because of that comment. Anyone changing the alignment has to look up the integer, and the comment can drift out of sync with the code. The fix is to pass Gravity.CENTER_HORIZONTAL and import android.view.Gravity, which lets the redundant comment go. The constant has the same value, so the layout should render identically.

This is part of a wider cleanup. The launch activity has the same pattern with setVisibility(4), which becomes View.INVISIBLE. The cart and order confirmation screens have hard-coded 12.00 and 3.50 amounts that move to shared constants. I'm not changing setWidth(75) or setTextSize(8.0f), because those are real sizes, not encoded enums. A quick visual check that the captions stay centred is enough.